The activation-code screen no longer builds: its SMS permission check and request hand the SMS permission array to the shared permission helpers, which take permissions as individual arguments. The screen should compile again and check and request exactly the same permissions.

When the package state is 7, the screen calls Utils.hasPermissions and, on the fallback path, Utils.requestPermissions with Constants.REQUEST_SMS. Both calls pass SMSPERMISSION as one argument. The helpers are moving to a vararg signature, and Kotlin will not accept a bare array for a vararg of strings. I could keep array-taking overloads in Utils, but that would give two entry points for the same thing. Instead I spread the array with *SMSPERMISSION at each call. The copy this makes is trivial, and the granted and denied branches stay as they are. SMSPERMISSION has to be an Array<String> for the spread to compile, which I still need to confirm.

The same fix is needed at every other caller. That includes UpdateRequestVerificationCode, RecieveActivationCodeForPhoneLog, SpecialUserActivity, SearchByNameAdapter and MainScreen, including the inline arrayOf(...) arguments. A test should pin down two cases. When the permission is held, the progress bar shows and the resend text becomes invisible. When it is missing, the request goes out with REQUEST_SMS and every entry of SMSPERMISSION.